In the adapters, several local variables are named for the wrong kind of view. In CategoryAdapter, the whole category row LinearLayout is held in a variable called `close`. Elsewhere, image views are called `textView` or `editText`. These names mislead anyone reading or changing the binding code. The wanted outcome is that each view is named for what it is, with behaviour left exactly as it is today.

In `convert`, CategoryAdapter fetches the `R.id.lin_all` LinearLayout into a local called `close`. It then sets that view's background to white when `item.isSelect` is true, and to `cF6F6F6` otherwise. Nothing is being closed here. The view is the container of the row, so `close` points a reader toward some dismiss action that does not exist. I'll rename it to `row`, which matches how the comment already describes the selected state ("the selected row gets a white background"). I'll also update both `setBackgroundResource` calls. Logic, colours, text sizes and indicator visibility all stay the same.

This is part of the same cleanup in sibling adapters. In TopicLableAdapter, a RoundedImageView is called `textView`, and it becomes `imageView`. In SendInfoAdapter.photo, the ImageView parameter is called `editText`, and it becomes `imageView`; that rename has to reach the Glide clear, the placeholder calls and the click listener. Renaming a local or a parameter changes no public API. In SendInfoAdapter, though, I should still check that no callers pass the argument by name or otherwise depend on the old spelling. The compiler will catch any reference I miss. No new test is needed, but the selected and unselected rendering should look the same as before.